In RecordAdapter, the code that loads the family member's avatar and refreshes the list after the member changes calls helpers with unclear short names. Nobody can tell from reading it what gets loaded, which transformation is applied, or what is refreshed. Nearby screens already use the image library's normal API. I want this adapter to read the same way, with the same behaviour: a round avatar when there is a URL, and the gender placeholder otherwise.

Right now the header avatar in RecordAdapter goes through a chain like c.b.a.c_2.A(mContext).w(...).a(f_2.c(new c.b.a.o.r.c.l())).k(ivHead). setFamilyBean ends with a bare n(). From how they are used, these probably map to Glide's with/load/apply/into, a bitmap transformation that crops to a circle, and the adapter's notifyDataSetChanged. The names themselves give no hint, so the code is hard to review or change. FamilyListAdapter and CheckRecordActivity already call Glide.with(...).load(...).into(...) directly. Using the same calls here makes the screens consistent and removes the dependency on the unclear aliases.

I will write the readable Glide calls directly: RequestOptions.bitmapTransform with CircleCrop for the URL case, plain loads for the two mipmap placeholders, and notifyDataSetChanged in setFamilyBean. I won't add a shared helper. The call sites are short, and the other files follow the same inline pattern. The branching stays exactly as it is. A non-empty avatar gets the circle transform. An empty avatar uses TextUtils.equals(getGender(), "1"), so a null gender falls through to nv_sheng without throwing. The placeholders here get no transform. FamilyListAdapter does apply one to nv_sheng, but I won't change that behaviour in this adapter.

The same cleanup also has to happen in MedicalSelectActivity, FamilyListAdapter and CheckRecordActivity, and the imports need adjusting. A test should cover four cases. A non-empty avatar URL loads with a circular crop. An empty avatar with gender "1" loads img_user. An empty avatar with any other gender, including null, loads nv_sheng. Calling setFamilyBean refreshes the bound rows.